The test javadocs in ContainersTest start with labels like "J18:" and "J19:". These mean nothing to a reader and add noise. The comments should describe only the behaviour each test checks, so the tests read cleanly.

The javadoc comments on present, presentPlacement and presentChests open with the prefixes "J18:" and "J19:". The rest of each comment already says what the test pins down: the present opening on the server, taking its name, saving its items and dropping them when unsupported; the solid-top placement rule and the ROTATION rounding to 16 steps; and the present chest's tile entity colour surviving write and read. The prefixes are opaque labels that tell a reader nothing about the behaviour. I drop them and capitalise the first word of what remains, without rewording anything else.

No test logic changes, so there is nothing new for a test to check; the existing assertions still run as before. Other comments in this file, and possibly in other test files, probably carry the same kind of prefix, so I should look for them and clean them up the same way for consistency.